When a farmer logs in with OTP, the education and caste values from their server profile are not both saved on the phone. The caste value ends up in the education field, and caste is never stored. Both should come through unchanged, so that each local Farmer row holds the same EducationID and CasteID as the server record. The login tests do not catch this today. They should also confirm that a farmer record updated from the app carries the app's version string.

In the OTP login flow, the code copies the server response into the local login record field by field. Right after setting EducationID, it calls setEducationID a second time with getCasteID(). So education is overwritten with the caste value, and CasteID is left unset before the row goes into the local Farmer table. The fix in the activity is to make that second call setCasteID. The more important job is making the login test able to see the mistake.

The seedFarmer helper in LoginTest inserts farmers without EducationID or CasteID, so the bug was invisible. I am seeding EducationID "5" and CasteID "4". They must be distinct, or a swap or an overwrite would still pass. After login I read back EducationID || '/' || CasteID from Farmer through DatabaseUtils.stringForQuery on the same MyDataBase the test already opens, and expect "5/4". One concatenated value covers both failure modes. With the old code, education would read 4. If the column is NULL, SQLite's || yields NULL for the whole expression, so a missing caste fails the assertion instead of slipping by.

Since seedFarmer is shared, every test that seeds a farmer now carries these two extra fields. That should be harmless, but any assertion on the full farmer payload still needs a look.

In the profile-update test, which already reads the farmer back via GetFarmerDetailsByUniqueId, I also want to pin ApkVersion to "5.0.6". The update should record which app build wrote it. Where that string comes from, probably the app's version name, still needs checking before I rely on it.